The download manager's classes do not agree on one set of names for the shared pieces they all use. Error codes are drawn from the exception class under several different method names, and the code is read back under yet another. Each persistable class uses its own pair of save and load method names, while the object store expects one contract. Deleting a stored record and notifying listeners are also spelled differently from class to class. I want every class, starting with Download, to use one consistent API so the project builds and persistence, error reporting and state notifications keep working.

Download claims its four error codes through AppException.nextErrorCode(), plus one extra call in a static block that exists only to burn a code. It serializes itself through writeState/readState and removes its record with markForDeletion on the ObjectStore manager. It reads failure codes with getErrorCode() and announces status changes with notifyListeners("DL_S"). Elsewhere the same ideas appear as newErrorCode, getErrorCode, getSourceId, writeOptions/readOptions, writeTo/readFrom, and ObjectStore calls object.write(dos). With no single contract these calls cannot all resolve, so the store cannot treat Download, DownloadList and ProgramOptions uniformly.

I am settling on one vocabulary. nextId() allocates codes, getCode() reads them, and externalize/internalize is the save/load pair that ObjectStore invokes through Persistable. deleteObject removes a record and fire raises events. I could instead keep Download's writeState/readState and adapt the others, but ObjectStore needs a single method name on every stored type. Per-class names would only push that mismatch into the store. Download's persistence bodies stay as they are, and only their entry points are renamed.

The subtle part is allocation order. Codes come from a shared counter at class initialization, and the static block between urlErrorCode and changeErrorCode must still call the allocator exactly once. If I drop it, changeErrorCode shifts. So every call site becomes nextId() and the block stays. The catch block still compares getCode() against FileUtils.ERR_PERMISSION, which now also comes from nextId(), so the values stay consistent. I also need to confirm that fire is reachable from Download through Transfer or its base. DownloadList now extends Transfer too, so that base probably provides it. The local comment says "mark for deletion", so I also need to check whether ObjectStore.deleteObject removes the record at once or defers it, and whether the comment still fits.

Tests should pin down several things. A Download written with externalize and read back with internalize must come back equal, and the "0.5" version tag must still be checked. The error codes Download allocates must all be distinct, with exactly one code skipped before changeErrorCode. A status change must reach listeners as "DL_S". Deleting a download must make its id unloadable from the store.